On the user info screen, uploading a profile photo (from the camera or the gallery) or changing other profile fields can leave the progress dialog spinning forever. It happens when the network call fails, the server returns an error, or the image can't be compressed. Failed uploads also give the user no feedback. The request read timeout is far longer than intended. After changing the identity setting successfully, the screen keeps the old value.

Every path should end with the dialog closed. A failed upload should show a short "上传失败" message. The timeout should be sane, and the screen's identity value should match what the server accepted.

Right now both photo upload flows build a file with ImageCompressUtil and post it with an OkHttp client built from client.newBuilder(). In onResponse they hop to the UI thread with runOnUiThread. There they check response.isSuccessful() and call response.body().string(), catching IOException. onFailure only logs. If compressImage or getimage throws, the code prints the stack trace and carries on with a null or stale file. The read timeout is set to 15000 with TimeUnit.SECONDS, which is over four hours and was clearly meant as fifteen seconds.

The stuck dialog has several causes. onFailure never dismisses it. An unsuccessful response skips the whole if-block, so dismiss is never reached. A compression IOException falls through and uploads anyway. Reading the body on the main thread is also wrong: it is network I/O on the UI thread, and an unsuccessful response is never closed, which leaks the connection. In the two other request callbacks further down, myProcessDialog.dismiss() sits inside the success branch, so a non-success result leaves the dialog up too.

I want to read the body on the OkHttp callback thread, where blocking I/O belongs. I'll capture it into a final String (null when unsuccessful) and close the response in a finally block. Then I post only that string to the UI thread. I considered keeping the read inside runOnUiThread and just adding dismiss calls, but that keeps the main-thread I/O and the leak.

Once the body is a String, the UI-side try no longer throws IOException. The realistic failure there is malformed JSON from Gson, so I'll catch JsonSyntaxException instead. For compression failure I'll return early; the camera path dismisses the dialog first because that flow has it showing. onFailure gets a runOnUiThread that shows "上传失败". In the camera path it also dismisses the dialog. For the gallery path I'll add the toast only, and I should check whether the dialog is shown there. The unsuccessful-response branch in the camera path gets an else that dismisses. In the two later callbacks I'll move the dismiss out of the inner branch so it runs on every response. Where code == 200 on the identity update, I'll assign identity_id from Integer.parseInt(identityId), so the field reflects what was saved. identityId is presumably a numeric string. If it isn't, parseInt throws inside the existing try, so I should confirm where it comes from.

Edge cases I'm aware of. The JsonSyntaxException catch in the camera path doesn't dismiss the dialog, so malformed JSON still leaves it up. I should consider adding a dismiss there. In the gallery path the unsuccessful-response case has no else, and neither path toasts on an unsuccessful response. response.body() could in principle be null, but for a successful OkHttp3 response it isn't. Closing the response after string() is harmless because string() has already consumed the body.

A test should cover several things. Simulate onFailure and an HTTP error response in the camera upload, and assert the dialog is dismissed; on failure it should also assert the toast appears. Confirm the response body is read once, off the main thread, and the response is closed. Force a compression IOException and check that no request goes out. Check that a request stalling past fifteen seconds times out. Finally, a successful identity update should leave identity_id equal to the submitted value.